Deleting a fuel log from its detail screen does not remove the entry. The fuel record stays in the fuel history and totals, while an expense record with the same id may be deleted instead. Deleting a fuel log should remove exactly that fuel entry and nothing else.

In FuelLogDetailActivity, DeleteTask builds an ExpenseDb from getDatabase() and calls expenseDb.delete(mLogId) in doInBackground. But mLogId is the id of a fuel log, so the delete targets the expense table. The fuel row survives, and an expense that happens to share the id is lost. It is probably a leftover from copying the expense detail screen. The fix is to build a FuelDb in the task's constructor and call delete on it, then drop the ExpenseDb import, which has no other use here. FuelDb is already imported for the rest of the activity.

I still need to check two things. Does FuelDb.delete take the same id type and record a sync entry the way ExpenseDb does? And does the code that runs after the delete (msg, the sync handler) still behave as before? A test should create one fuel log and one expense with the same id, delete the fuel log from this screen, and then check that the fuel row is gone while the expense row is still there.